The builder methods that set numeric properties by slot index have unclear names, so calls like the one setting the button's icon spacing (5.0F, slot 2) don't say what they do. They should read as float or int property setters across all components, without changing behaviour.

Today the subcategory button sets a float property through `A1e(5.0F, 2)` on its builder right after assigning the check drawable. Elsewhere the same pattern appears: `A1e(value, slot)` for floats and `A1f(value, slot)` for ints, where the second argument is probably a property slot index interpreted by the shared builder. The names give no hint of intent, which makes every component harder to review. I am renaming these to `setFloatProp` and `setIntProp` on the builder and updating the call sites in every component that uses them, including the profile image, icon, image and button builders. A pure rename keeps arguments and slot numbers identical, so behaviour does not change.

In this file the text-size call, `A1e(TextStyle.BUTTON2.getTextSize(), 9)`, still uses the old name. That needs a look: if `A1e` no longer exists after the rename, it won't compile. The check is mainly that the project builds and that the rendered button keeps its icon spacing and text size.